When a polling request in the event app service fails, for example on a network error, the same request is re-submitted immediately with no pause. Offline, this turns into a tight loop of failing calls. Retries after a failure should wait like a normal poll.

In the polling branch of EventAppService, the catch block logs the exception through CrashlyticsUtils and then calls startService with the same intent right away. Polling only stops when the state check in the try block ends it. So a persistent failure, such as no connectivity, makes the service re-enter the same path continuously, hammering the network stack and the crash log. The ordinary poll path apparently waits five seconds between rounds, so the retry should use that same delay.

I'll post the startService call to a Handler on the main Looper with postDelayed of 5000 ms instead of calling it inline. The main looper matters: an IntentService worker thread stops after onHandleIntent returns, so a handler bound to it would probably never fire. The intent must be usable from the anonymous Runnable, so it needs to be effectively final. The comment should then describe the five-second wait. A test should check that after a thrown exception no new start happens before five seconds pass, and exactly one happens after.